On the second step of sending an auto-price request, the screen receives several groups of uploaded document URLs from the previous screen: ID card, ownership, other certificates, inspection table, inspection and confirmation. It never computes how many attachments that adds up to, so the attachment count it relies on is wrong. Separately, a business-type category that comes back with no child list crashes the screen while the type list is being built. The screen should count every attachment passed in and should tolerate categories that have no children.

The activity reads the six URL strings from the intent (stringidCardUrl, stringownershipUrl, stringotherCertUrl, stringinspectionTableUrl, stringinspectionUrl, stringconfirmationUrl), but it never sets the `count` field from them, so `count` does not reflect the attachments handed over. Each string holds zero or more URLs separated by ";". Any of them may be null or empty when that group was never filled in, so a plain split would either throw or report one entry for an empty string. I'll add a small helper that returns 0 for null or empty input and otherwise the length of the split on ";". Then I'll sum it over all six strings right after they are read, before the rest of the intent extras. One edge case stays: a trailing ";" yields no extra element with String.split, but ";;" in the middle would count an empty piece. I accept that for now.

In the business-type parsing, the inner loop over `recordsBean.get(i).getChild()` calls `.size()` before anything checks for null. The null check inside the body comes too late to help. I'll put the null check into the loop condition, so a category with no children still gets added as a parent and simply contributes no child entries. Tests should cover the count for null, empty, single and multi-URL inputs, and a response where one record has a null child list.